Our test helpers are scattered. The region-screen helpers (opening an activity, selecting a language tab and getting its list, reading a row's meaning, phrase and sound button, telling header rows apart) sit at the top of the region test file. The launch test drives the main looper and walks the view tree itself. Other test classes should be able to find and reuse one shared set of helpers, with no duplicates.

The shared test helper file already holds assertOpensPage and an idle helper built on the main looper, and it imports Looper, ViewGroup and Duration, so it probably also has a views walker and a nextStarted wrapper. Meanwhile RegionTest declares open, page and the meaning, phrase, sound and isHeader extension properties as top-level functions in its own file. The Start test calls shadowOf(Looper.getMainLooper()) directly and keeps a private views function. Because everything lives in the same Kotlin package, top-level helpers are visible wherever they sit. That makes their placement a matter of findability, but a second copy of the same top-level name would clash. So I move rather than copy: I take the region helpers out of RegionTest unchanged, put them into the shared file with the imports they need (Typeface, Button, TextView, AppCompatActivity, RecyclerView, TabLayout, Robolectric), and drop those imports except TabLayout from RegionTest.

Start then switches to idle(3000), idle() and nextStarted(). Its private views goes away, and I should check that the shared views has the same recursive shape. No behaviour should change. page still selects the tab, idles 1000 ms and looks up the fragment tagged "f$tab". isHeader still means a bold meaning plus a GONE sound button. The check is that every test compiles and passes exactly as before.